WeChat login never works: every attempt says WeChat isn't installed ("您还未安装微信客户端") and fails, even when WeChat is installed. Logging in with WeChat should really go to WeChat for authorisation and return its code, and only report "not installed" when WeChat is actually missing.

Today WxLogin.login shows the not-installed toast and calls callback.onError() without ever contacting WeChat. Sharing, binding and pay all need the same OpenSDK connection, so I am putting it in one shared helper, WxApi. It checks isWXAppInstalled, registers the app, sends the request, and hands WeChat's reply, which arrives through WXEntryActivity, to the listener that is waiting. Login then only has to build a SendAuth.Req with scope "snsapi_userinfo" and pass it on with the callback. That is the same request bindWx sends, so login and binding stay consistent. I am not building a separate IWXAPI inside WxLogin, because the entry activity needs the last API that was used to read the reply.

The edge cases follow from WxApi. If WeChat is not installed, the user still gets the toast and onError, as before. If sendReq fails, the callback gets onError. A cancel maps to onCancel, and success delivers "code". This assumes LoginCallback is a WxShareListener, or extends it, which I still need to check. Only one request waits at a time, so a second login replaces the first one's listener. A test should cover the not-installed path and the code reaching onSuccess.